When the ordering cart loses its server, adding a dish fails with "网络异常，请重试!", which is right. But if the waiter then picks another class, such as 凉菜, whose dishes cannot load, the previous class's dishes stay on screen and look as if they belong to it. The list should empty instead. Separately, after picking a wine from the stored-wine search results, the suggestion list should close.

The cart screen probably fills itemListView only when a class's dishes arrive. When that request fails, the adapter keeps whatever it held, so after switching to 凉菜 the waiter still sees 红烧肉 from the earlier class. That is stale data shown under the wrong class, and a waiter could order from it. I would rather clear the list when the class selection changes or when the load fails than keep the old rows and only toast. Old rows under a new heading are worse than an empty list. I still need to look at how the activity handles a failed class load, because the current behaviour is only inferred from the symptom.

In WorkTest, the cart test opens a table, stops the server, and taps add on 红烧肉 with confirmation. It waits for the network toast, then clicks 凉菜 in typeRecyclerView, settles, and asserts that the dish texts no longer contain 红烧肉. That needs assertFalse imported. In registerStoredWine, after tapping the found 五粮液 row, I settle and assert that applets_sv is GONE, so the picked name closes the suggestions. HomeTest gains similar network-failure coverage for payment scanning.